The Display row in the settings opens a page that only shows its title and holds nothing. Users need to be able to choose the screen orientation the program reads at each start, and apply it from this page.

DisplayFragment today extends BaseFragment and inflates the plain placeholder layout, a9_fragment_plain_page, so the Display row leads to an empty page. There is already an OrientationSetting page that chooses and applies the orientation, stored under the "Orientation" preference that the program reads at start. Rather than duplicate that view and its apply logic, I make DisplayFragment extend OrientationSetting. I keep only getFragmentTitle, returning a9_title_display, and drop the placeholder onCreateFragmentView and its now-unused imports. I still need to check that OrientationSetting is a fragment the settings host can show and that its own view-building is not tied to its title. The Matco Wi-Fi print page follows the same pattern by extending WifiPrintSettingFragment.

A test should go from the personal centre into Settings and tap the Display row. It should choose vertical and apply, then confirm the dialog. Then it should check that PreferenceStore holds 1 under "Orientation".